In the futures order screen, choosing "sell to close" shows the buy price in the confirmation dialog and sends the order at the buy price. It should use the sell price the user sees in the sell field. Otherwise close orders go out at the wrong price.

In the sell branch of the click handler, the open path already uses the sell side: it passes sellPriceText to sendOrder(1, ...). The close path, both when it fills the confirmation dialog (setViewData with "卖" and "平仓") and when it sends directly with sendOrder(2, ...), reads tvBuyPrice or buyPriceText instead. That is probably a copy-paste slip from the buy branch. So the user confirms one price and gets filled at another.

The fix is to use tvSellPrice in the dialog and sellPriceText in sendOrder(2, ...), keeping the volume, type code and margin text as they are. Swapping only the two price sources keeps this in line with the open path and leaves the buy branch alone. I should still check that the dialog's confirm callback for the close case sends the sell price and does not re-read the buy field. A test should pin down that a sell-close sends order type 2 with the sell price, both with and without the confirmation dialog.